The drawer test for sending a question suggestion and then pressing back is unreliable. It waits for the "sent" dialog with a hand-rolled sleep-and-idle loop, which may give up early or behave differently from the other tests that wait on server replies. It should wait for the reply the same way those tests do, so it passes consistently.

Right now the test fills in the suggestion text, clicks the send button and calls onBackPressed. Then it loops up to 250 times, sleeping 20 ms and calling idle() each round, until dialogShows reports the suggest_question_send string. After that it asserts that the server got one more question and that the dialog is showing. The loop is an ad-hoc timeout keyed on the dialog's presence. If the reply is slow, the loop runs out and the assertions fail with no clear reason.

I want to use the existing waitForReply helper, keyed on the suggest_progress view. I probably need to look up that view before pressing back, while the activity's layout is certainly there. The helper presumably waits until the progress indicator goes away, so the wait tracks the actual request rather than guessing from the dialog. I still need to confirm how waitForReply handles a view that is already hidden or detached after back is pressed. Both final assertions stay as they are and still pin the behaviour down: the question reaches the server and the confirmation dialog appears even after back.